The QR scanner's decoding path cannot be exercised without a real preview surface, so there is no automated check that a frame with a QR code comes back as SCAN_RESULT. Frames should reach the decoder as soon as the camera opens, and a test should cover this.

Right now `camera.setPreviewCallback(this)` is only called inside `startPreview()`. After `Camera.open()`, that method runs only when `holder` is non-null, and probably also later from the surface callback. So the activity is not registered as the frame receiver until a `SurfaceHolder` exists. In a Robolectric run no surface is ever created. Invoking the shadow camera's preview callback then reaches nothing, so `onPreviewFrame` and the `MultiFormatReader` decoding are never exercised.

I'll register the callback right after `open()` and `setDisplayOrientation(90)`, and drop it from `startPreview()`. The callback then belongs to the camera's lifetime rather than the surface's. Each fresh open still gets it once, and `startPreview()` is left doing only display and start. I'll also make the `camera` field package-private so a test in the same package can reach the camera and its shadow.

The test should build the activity and read the preview size. It should then draw a QR code into the luminance plane of a white NV21-sized buffer and feed it through the callback. Finally it should wait for finishing and check RESULT_OK and the exact SCAN_RESULT text.